The app sends account requests, including tokens, account ids and password changes, to the auth service over plain http. Each call also creates a fresh Volley request queue, and nothing ever stops it. Account and token traffic should go over https only, while pictures may stay on plain http. Each screen should use one queue and stop it when closed. The tests should catch either problem coming back.

Today the activities build their auth-service URLs with http. They call Volley.newRequestQueue inside each request method, so every login, SteamId lookup or password change starts a new queue. Each queue brings its own NetworkDispatcher threads, which the helper's comment puts at four per queue, and no activity stops them on destroy. The app-side fix is to switch those URLs to https, keep the queue in a field created only when null, and stop it in onDestroy. That touches many activities, so I want the shared test base to guard both rules instead of spot-checking each screen.

For the transport rule, I add an @After check in AppTest. It walks the stub's record of requests that arrived in the clear, stub.plain, and fails on any whose path contains "/authservice/" or "/Account/". Matching on paths rather than failing on every plain request leaves picture downloads over http allowed. For the queue rule, I add volleyThreads(), which counts live NetworkDispatcher threads. A test like the friend-data one can then assert that opening a screen adds at most four, meaning one queue. I also add settle(), which runs the main looper for about a second so replies already in flight arrive before assertions. That matters because late responses could otherwise hit a screen after its check has passed.